The `(AsyncContext<SegmentUtils>) -> Unit` analytics actions name their `invoke` parameter inconsistently. This class uses `async`, and many siblings use `doAsync`. We want one descriptive name everywhere so the actions read uniformly and are easier to search and review. Behaviour must not change.

`PracticeSummaryScreenAtemptSeekBackBackwardAction.invoke` takes its context as `async` and passes it straight to `EventParamsFactory.buildEventParams` along with the literal "\$this\$doAsync". The sibling actions implementing the same function type use `doAsync` or `async`. Some of them never read the parameter at all, such as the table-of-contents clicks and the test-taking actions that receive `eventParams`. I'm renaming the parameter to `asyncContext` across all of these. That name describes the type and doesn't read like the anko `doAsync` builder. Overriding an `invoke` with a different parameter name may draw a compiler warning, so one shared name also keeps that consistent.

This is only a rename. I leave the "\$this\$doAsync" string as it is, because it is data passed to the factory and not an identifier, and changing it could change what the factory does. The only use inside the body is the `buildEventParams` argument, so that is the one other reference to update. Callers invoke these actions as function values and probably never pass named arguments, but I should grep for `doAsync =` or `async =` to be sure. Nothing new needs a test. The existing event-tracking tests, if any, should keep passing unchanged.